The codebase is moving to the logging class DebugLog in the app.log package, but ProductInfoArea still calls methods from the old logger's API. The aim is for ProductInfoArea to build and log against the new DebugLog, at the same intent levels as before, so the migration can finish.

ProductInfoArea logs two messages. addDefaultVariables() reports that it is not yet implemented through DebugLog.warn. writeBytes reports that variables is null ("no data storage - quit writeBytes()") through DebugLog.print before it returns -1. Other classes in the lorvadex package are switching their import from log.DebugLog, and in one case from logging.DebugLog, to app.log.DebugLog. That new class probably exposes warning and info rather than warn and print, so this file probably stops compiling once it resolves to it.

The fix is to rename the calls and leave the text alone. The "not implemented" message stays a warning, now through warning. The print call is a plain notice, so info fits it best. Message strings and control flow, including the -1 return, stay exactly as they are. I still need to check this file's import, and to check that the new DebugLog really provides warning and info taking a single String. A compile is the main test. A light check that writeBytes still returns -1 when variables is null would also help.